After a Ramadan pack finishes downloading on the gifts screen, the app opens the drum screen without applying the pack's pad sounds. Changing one pad later can then drop the other pads. The downloaded pack should be applied like an installed one, so every pad points at the kit's sound folder.

Today the download-complete branch in ScreenActions only calls openDrumActivity on RamadanGiftsActivity. The pack's files land under PATH_ASSET_EVENT_RAMADAN_1, and DOWNLOAD_STYLE_RAMADAN_1 is set. But the per-pad custom sound keys, such as SOUND_SNARE_CUSTOM, are probably never written for this kit. When the user later picks a single pad, the other pads then have no folder to fall back on. The fix is to route that branch through handlePackResult(packName, true, false), the same path an installed pack takes: it saves the pad paths and then opens the drum screen. I prefer that over duplicating pad-path writes next to openDrumActivity.

The existing RamadanGiftsActivityTest already checks the downloaded ogg, the download flag, the drum theme value, isStyleDrumCustom being false, and the next started activity. I want to add one assertion: SOUND_SNARE_CUSTOM equals the asset path plus "ramadan_1/". That pins the pad folder to the kit without listing every pad.